The input handler is out of step with the rest of the UI and audio code, which now use new method names and one shared audio service. Focusing the next text field and leaving an empty stage screen must still work, and that screen's exit must silence all sound.

Right now, when the handler moves focus to the next text field, it sets `focused` and sends that field a synthetic -1001 event through `onEvent`. The text field is moving to the new component interface: `paint` becomes `draw`, `tick` becomes `update`, `getHitRegions` becomes `getChildren`, and event delivery becomes `onChildEvent`. So the handler has to call `onChildEvent` with the same event. The event still carries a zero-sized `ScrollBar` as its payload. That is separate from the field's own `scrollState`, which turns into a `ScrollableGrid`, so I leave the payload alone.

The second call site is the branch where `scheduler.items` is empty and the scheduler is a `StageScreen`. There the handler calls `refreshLayout()`, stops audio through `AudioPlayer2.stop()`, and returns true. The other screens, such as `MapScreen2` and `QuestPanel`, now go through `AudioHub.getInstance().stopAll()`. I use that same call here instead of looking for a single-track stop. Probably nothing should keep playing after this exit, and one audio entry point keeps every caller consistent.

A test should check that advancing focus delivers the -1001 event to the newly focused field. It should also check that the empty `StageScreen` path refreshes the layout, stops all audio and still returns true.